The user agreement screen's initView wraps every findViewById lookup in an explicit cast to ImageView, TextView or WebView. With generic findViewById these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In initView, the back button, the title text view and the agreement WebView are each fetched with findViewById and then cast by hand. Modern findViewById is generic, so the compiler infers the type from the declared variable. That makes the casts redundant, and the IDE or lint flags them. I'll drop the three casts and keep the local variable types, so each call still resolves to the right view class.

The behaviour stays the same. Inference gives the same runtime type, and a wrong-type view would still fail with a ClassCastException at the assignment, just as it does now. I'm keeping the rest of initView as it is: setPlace, the click listener, setting the title, and the WebSettings setup with SINGLE_COLUMN layout. This only compiles against a compile SDK or support library where findViewById is generic, which the project probably already uses. No test is needed beyond confirming the screen still opens and shows the agreement.